The Connect to Wi-Fi install step is out of step with the current install APIs. Its next and previous handlers no longer match the form the button container expects, and its launchers, view-model reads, thermostat capability check and title-bar and banner setup no longer fit their targets. Beyond that, tapping Next when the needed Bluetooth or location permissions are already granted should move straight on rather than always waiting on a permission prompt. A granted permission result should advance to the next install screen. The step must build again and behave like the other install steps that were already updated.

Right now the fragment sets nextButtonListener and previousButtonListener as View.OnClickListener objects. Next calls permissionHelper.requestPermissions with whichever launcher is registered: the Bluetooth launcher, else the location one, else null for classic models. So every tap on Next goes through a permission request and only the result callback can move the flow forward. IdentifySensiPlusFirmwareFragment already assigns a plain lambda to nextButtonListener that yields a Boolean. The container probably now takes a function returning Boolean, probably meaning whether to advance, and this fragment has to follow that form.

For Next, I'll make the lambda's value come from the helper's granted checks. If bluetoothPermissionLauncher is set, it calls isBluetoothPermissionsGranted(this, it). Otherwise it calls isLocationPermissionsGranted(this, locationPermissionLauncher). Because the Bluetooth check probably returns a non-null Boolean, the elvis fallback only runs when the Bluetooth launcher is null, so a false Bluetooth result never falls through to the location check. I choose the let/elvis chain over an if on isAndroid12AndAbove here because onAttach already made that decision by registering at most one launcher. Re-deriving it would risk the two places drifting apart. The previous handler keeps calling onBackPressed and then returns false, since going back is not a forward move the container should carry out itself.

The classic-model case needs care. Neither launcher is registered there, so null goes to isLocationPermissionsGranted. I still need to confirm that function accepts a nullable launcher and does something sensible with it, either returning the granted state without launching or handling null without crashing. The same goes for settingsLauncher, which the denial dialog receives and which is null for classic models.

Several type and accessor changes come with this. The launcher fields change from star-projected types to ActivityResultLauncher<Array<String>> for the two permission launchers and ActivityResultLauncher<Unit> for settings, matching IdentifySensiPlusFirmwareFragment. Without that, the typed helper methods can't accept them. The view-model reads move to getImageId() and getInstructionTextId(), and isBluetoothCapable is read as a property instead of called. In onLocationPermissionResult, the granted branch keeps posting to the main looper but calls installationActivity.showNextFragment() in place of parentActivity(). That way a permission that has just been granted moves forward the same way the button path does.

setupTitleBar and setupMessageBanner lose their named arguments and take positional ones, as the other install fragments now do. The risk is silent argument misordering, since most parameters are Booleans or empty strings. I'll check each position against the current declarations. The title bar should come out as main flow, the provision_connect_thermostat title, centred, header visible, close pinned, user guide link visible. The banner should be hidden, not dismissable, empty text, gray_one background and no reversed location type. The order I pass assumes the declarations list the parameters in the same order as the old names did, which still needs a look.

A test should cover several cases. With permissions already granted, the next listener returns true and no launcher is started. With them not granted, it returns false and the right launcher is used. A Bluetooth-capable sensiType on Android 12 and above takes the Bluetooth path, and a null sensiType or older Android takes the location path. A classic model with no launchers gets no crash. The previous listener calls back-press and returns false. onLocationPermissionResult(true) posts showNextFragment, and onLocationPermissionResult(false) shows the denial dialog with the settings launcher.